Tapping a special in the weekly ad before login passes the product to the coupon details screen through a forced cast to Java serialization. The cast fails at runtime if the product type isn't serializable, and serialization is slow on Android. The product should be passed in the platform's preferred form, and the details screen should still open with the right item.

In the item click handler, the code builds an intent for CouponDetailsActivity and puts `result.getSpecials().get(pos)` under "Details" with an explicit `(Serializable)` cast. That cast always compiles, so nothing checks the element type until runtime. If the product model doesn't implement Serializable, the tap crashes with a ClassCastException. Even when it works, it pays for reflective Java serialization. The fix is to make the product model parcelable in its own file and drop the cast here, so `putExtra` resolves to the Parcelable overload. The `java.io.Serializable` import then becomes unused and can go.

The model should implement only one of the two interfaces. If it implements both, the uncast `putExtra` call becomes an ambiguous overload and won't compile. I still need to check how CouponDetailsActivity reads "Details". It probably has to switch from `getSerializableExtra` to `getParcelableExtra`. The logged-in weekly ad screen likely uses the same cast and needs the same edit. A test should tap a special and confirm the details screen gets the same product, with "position", "WithoutLogin" set to true, and "requestCode" intact.